Approving an entity by UUID, reading one's own profile and resetting one's API key all still answer with a placeholder. Now that users exist and can sign in, these should act for the signed-in user and refuse anyone who isn't.

Right now approveUUID, profile and profileResetKey in RouteFactory are Todo stubs. The user controller is gaining a current user, read from the auth-username header plus auth-key or auth-password. It also gains withUser, which gives a 401 when nobody is signed in, and a resetKey. So these three routes can sit on top of that and need no auth logic of their own. profile simply hands the current user to Ok. profileResetKey passes the user to UserController.resetKey.

For approveUUID I look the entity up with Store.byUuid inside found, so a missing UUID gets the usual not-found reply. Only after that do I ask for a user. I then go through the existing change path with the entity merged with status "approved", approvedBy set to the user's username, and an approved timestamp. I do not write to the store directly, because change probably keeps edits and validation in one place. The tests should pin down four things: a 401 without credentials, that status and approvedBy come out right when signed in, that profile returns the user when signed in by key, and that an old key stops working after a reset.